The account, password and config code is full of bare literals: crypt type 2 and 1, data path selectors 1 and 4, an account list size of 5, the file names "onlineconfig.dt" and "gdf.dt", a ":@@@:" separator and a Speex level of 4. Nothing says what each number means, and one caller passes Cipher.DECRYPT_MODE where a crypt type is expected, which only works because the numbers happen to match. Every call site should name the value it means, so readers can see intent and the reader and writer of each file cannot drift apart. Runtime behaviour and on-disk formats must stay exactly the same.

The Contact class calls EvpUtil.encrypt and EvpUtil.decrypt with a bare 2 whenever it stores or restores a password: in both login paths, in the login result handler that fills in encryptPassword, in the guest password setter, and when it reads the guest data file. The comments beside those calls even describe it as "mode 2", which tells a reader nothing about the algorithm. The same class sizes its account lists with 5 and trims at 5, and it opens "onlineconfig.dt" and "gdf.dt" by literal name in separate read and write methods.

The real hazard is that the numbers are anonymous. SelfData.getPassword decrypts with Cipher.DECRYPT_MODE, a javax.crypto constant meant for something else, and it only agrees with Contact because that constant is also 2. CallBackListener encrypts the old password with 1, which is a different operation from Contact's 2, yet nothing at the call site says so. The same confusion reaches EvpUtil.getDataPath(1) and getDataPath(4), and Speex's open(4). If someone edits one of these by value, nothing links it to its partners.

I want each call site to name its meaning through constants that already sit next to the code they describe. EvpUtil already exposes CRYPT_TYPE_DES_CBC and CRYPT_TYPE_MD5, and DeviceUtil uses them, so password storage uses CRYPT_TYPE_DES_CBC and the change-password path uses CRYPT_TYPE_MD5. The data path selectors become PATH_DB and PATH_SPEAK on EvpUtil. The account limit belongs with AccountBusiness as ACCOUNT_LIMIT, the online config name with ConfOfOnline as FILE, the guest file with Consts as GUEST_DATA_FILE, the separator with StringUtil as SEPARATOR, and the Speex level as DEFAULT_COMPRESSION. Adding local constants in Contact would be quicker, but then SelfData, CallBackListener and DeviceUtil would each keep a private copy, which is the drift I am trying to remove. Keeping one owner for each value means the reader and writer of onlineconfig.dt, and the encrypt and decrypt sides of a stored password, cannot disagree.

This only holds if every constant equals the literal it replaces. I must confirm that CRYPT_TYPE_DES_CBC is 2 and CRYPT_TYPE_MD5 is 1. Otherwise passwords already on disk, and the guest file, would fail to decrypt. ACCOUNT_LIMIT must be 5, FILE and GUEST_DATA_FILE must carry the exact existing names so current installs still find their files, and SEPARATOR must be ":@@@:" so stored UUID records still split into two parts. PATH_DB, PATH_SPEAK and DEFAULT_COMPRESSION must keep 1, 4 and 4. The comments that say "mode 2" should describe the type instead of a number.

The trimming in updateAccountList drops only one entry after the merge, and its comment already notes that this keeps the list at the limit only if it was at most that size before. I am not changing that logic here; the comparison simply reads the named limit. The "at most 5 kept" wording should be checked against ACCOUNT_LIMIT so the comment does not mislead.

A test should fix the behaviour that must not move. Encrypting a password with CRYPT_TYPE_DES_CBC and decrypting it, through both Contact and SelfData.getPassword, should return the original, and an existing stored value should still decrypt. The online config and guest files should be written and read under their current names. A saved UUID record should still parse back into two parts, and merging accounts into a full list should keep the current trimming result.